The room list screen talks to its RoomAdapter through short, unclear method names (Z, X, c, v, e) that do not match the named API of the list adapter library the project builds against. That makes the fragment hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' real method names. The room list should call the adapter by its proper names for setting the list, the empty view, clickable child views, reading the data and appending pages. Loading, paging, following a room and opening a room must behave exactly as today.

Today RoomListFragment drives its adapter through five calls whose meaning I have to infer from context. showRooms passes the full list to adapter.Z, so Z replaces the data. When a page comes back empty, the fragment inflates EmptyStateBinding, sets the data_empty_room text and hands the root view to adapter.X, so X is the empty view setter. During setup, adapter.c(R.id.item_room_flow) registers the follow button as a clickable child. adapter.v() is read in four places to fetch the Room at a clicked position. appendRooms passes each new page to adapter.e. None of these names says what it does, and none matches what the quick-adapter library calls these operations.

The need is consistency and readability. Other parts of the app are moving the same way: the dialogs now take androidx FragmentManager instead of j_2, and Glide chains use load, transform and into instead of u, k0, s and A0. This fragment should follow suit, so I map each call to its library name: Z to setNewInstance, X to setEmptyView, c to addChildClickViewIds, v to getData, and e to addData. I prefer this over a small local wrapper around the adapter, because a wrapper would keep a second vocabulary alive. The whole point is that a reader can look these methods up in the library's documentation. The listener types on setOnItemChildClickListener and the item click handler (b.e.a.a.a.d.b_2 and its method a) still carry unclear names. I leave them as they are for now, but they still need a look later.

Behaviour has to stay identical, so I check the spots where the semantics matter. In appendRooms, addData is still guarded by rooms.size() > 0, and the scroll target stays getItemCount() - rooms.size(). That target probably remains correct only as long as the adapter has no header rows counted in getItemCount, which matches how it reads today. In the follow flow, the Room comes from getData().get(position) both when fetchSeatCount is called and again when following is set to 1 after a 200 result, followed by notifyItemChanged(position). The click handler still compares getData().get(position) against the followed rooms list for analytics. It also still skips rooms whose id is -1.

Beyond this file, other callers of RoomAdapter that use the short names probably need the same renaming. The adapter's declared base class must expose these named methods. I need to confirm that across the project, since a mismatch only shows up at compile time.

A test should pin down the following. showRooms replaces the list rather than appending to it. An empty first page shows the empty view with the data_empty_room text and disables load-more. appendRooms with an empty list neither changes the data nor scrolls. Tapping item_room_flow with a 200 result marks that position's Room as following and redraws only that row. Tapping the placeholder row with id -1 does not open a room detail.